Calling cutPaper on a Sunmi printer before it is initialized never settles the caller's promise. The "not initialized" rejection goes to an earlier call's promise instead. cutPaper should reject its own promise, as startPrinter, printCommand and openCashDrawer already do, so JavaScript callers don't hang.

In SunmiPrinterServices, executeIfIsInitialized runs the action only when sunmiPrinterService is set. Otherwise it rejects lastPromise, which startPrinter, printCommand and openCashDrawer assign before calling it. cutPaper skips that assignment. With no printer set, the rejection lands on whatever promise an earlier call stored, which is probably already settled, and cutPaper's own promise stays pending forever. The simplest fix is to set lastPromise = promise at the top of cutPaper, matching the other entry points. I also need to add cutPaper to the doc comment that lists the calls storing lastPromise.

Passing the promise into executeIfIsInitialized directly would be more robust against overlapping calls. But it changes every caller of the helper, and I prefer to keep this fix narrow and consistent with the current pattern. A test should call cutPaper before initialization and assert that it rejects with the not-initialized error. The module test probably checks this as "PRINTER_ERROR: PRINTER_NOT_INITIALIZED", but I still need to confirm which code the Sunmi path uses.